Style strings are currently parsed by a set of static helpers hanging off the `Div` widget, and other core views (`PopMenu`, `PopMenuItem`, `Layout`, `LabelDiv`) reach into `Div` just to read a colour or a label. I want those views to use the project's `StyleSheet` style handling, so style parsing lives in one place and isn't tied to a widget class. The user-visible fallbacks must stay as they are.

Right now `PopMenu` calls `Div.parse(style)` to get a map, reads "label" for the dialog title (falling back to the passed title), and turns "background-color" into an int through `Div.getColor`, with white as the default because items default to dark text. The same pattern shows up in `Layout`, `PopMenuItem` and `LabelDiv`, and `Div` itself uses its own static helpers. That couples every styled view to a widget class. The static helpers are going out of `Div`, so `PopMenu` has to stop calling them and no longer needs the `Div` or `HashMap` imports.

I'll build `new StyleSheet(getContext()).parseStyle(style)` and read the values through it. That avoids writing a second small parser in each class. For the title I keep the same null check on `s.get("label")`. For the background I use `s.getColor("background-color", Color.WHITE)`, so the white default is still passed in at the call site. Before, an empty or "transparent" value gave `Color.TRANSPARENT`. I still need to check that `StyleSheet.getColor` handles those values the same way, and how it treats a missing or null style string. A test should pin down two cases: with no label the title falls back to the passed title, and with no background-color the list is white.